When a BPM model declares a dependency whose value contains an escaped character, for example "BusinessCalendar:R&amp;D", GetAssetReferences reports the wrong id. It returns "R" instead of "R&D". The parser keeps only the first piece of the dependsOn text, and the XML reader may deliver that text in several pieces. Dependency ids therefore come back truncated, and deployment tooling then points at assets that do not exist. Every dependsOn value should be reported whole, however the text reaches the parser.

At present, `characters` in BPMParser does all the work while `run` is 1. It copies the current chunk into a fresh local StringBuffer, splits the result on ":" into type and id, adds an IData to `assetReferences`, and then bumps `run` so later chunks are ignored. `endElement` only resets `run` to 0 when the dependsOn element ends. SAX is free to split one text node over several `characters` calls, and it commonly does so at entity references like `&amp;`. In that case only the part before the split is recorded. That is why "R&amp;D" yields the id "R".

I want `characters` to only collect text. The buffer becomes a field, and `characters` appends to it whenever `run` is 1. It no longer increments `run`, so every chunk of that element is kept. Building the asset moves into `endElement` for dependsOn, where the full value is known. There I turn the buffer into the value, clear it with `setLength(0)` for the next element, split it, put type, id and name, and reset `run`. I guard on a non-empty buffer so an element with no text adds no reference. The colon behaviour stays as it is: a value without ":" still throws ArrayIndexOutOfBoundsException on `data[1]`, and I keep the comment that says so. Because the buffer now outlives a single callback, clearing it in `endElement` is what keeps one dependency's text out of the next.

A test should give a dependsOn value containing an escaped ampersand, such as "BusinessCalendar:R&amp;D". It should expect GetAssetReferences to return the id "R&D", alongside an ordinary "ProcessModel:…" reference, in document order.